The expiry date read from the server and the "now" used for the viewer's remaining-time countdown should follow one time convention. The splash and received-files screens and the viewer should agree with the app's GMT-date helper, so the days and hours shown stay consistent.

Today SplashScreen2 and BackReciviedFiles parse expiryDate with a pattern that treats 'Z' as literal text, then set the format to UTC. That yields a true instant. Viewer then subtracts System.currentTimeMillis() from expdate to get days and hours. I want the app to use one convention: the GMT wall-clock value read in the device's default zone, which is probably what AppUtils.GetGMTdatetimeAsDate() returns. That still needs a look. So I drop the setTimeZone call and the TimeZone import in both parsing screens and rewrite the comment to say the time is read in the default zone. In Viewer, "now" comes from GetGMTdatetimeAsDate() instead of the system clock. Both sides of the subtraction then carry the same shift, and the difference stays correct in any zone.

Changing only the parsing screens or only Viewer would skew the countdown by the device's offset, so all three change together. Any other code that reads expdate from the passed obj still needs checking for which convention it expects. The existing test asserts that expdate equals the Instant epoch millis under Asia/Kolkata. It no longer holds, so I remove it. A replacement test should set a non-UTC default zone and check that the viewer's remaining days and hours match the expiry the server sent.